When the government ID upload succeeds, the action that ends the step emits the verification workflow's Finished output instead of the government ID workflow's own Finished output. A parent that expects government ID outputs can therefore get a value from another workflow's type on the success path. The failure path already emits a government ID Error. The success path should emit the government ID workflow's Finished output. The class and its siblings should also refer to the workflow updater, lambda and Unit types by readable names, because the current short names are unclear to anyone maintaining these actions.

ErrorOrSuccessAction has two modes. Mode 0 (FAILURE) writes an Error output with the fixed text "There was a problem uploading the ID". Every other mode writes VerificationWorkflow.Output.Finished.INSTANCE. Both outputs are assigned to the updater's field `a`, wrapped in an `xf.a0_2`. The class is a one-argument lambda that is built on types named `ij.k_2`, `hj.l_2`, `xf.w_2.a_2` and `vi.p_2.a`, and those names are unclear. Reading the sibling actions, `xf.w_2.a_2` is the workflow action updater: `.b` holds the props, `.c` the state, and `.a` the output wrapper. `vi.p_2.a` is probably Unit, and `g0.f_2.e` is the not-null parameter check. The real defect is on the success branch. Its Finished belongs to VerificationWorkflow, while the error branch correctly uses GovernmentIdWorkflow.

I'll point the success branch at GovernmentIdWorkflow.Output.Finished.INSTANCE and drop the VerificationWorkflow import. I still need to confirm that GovernmentIdWorkflow.Output has a Finished singleton. I'll also move the class onto Kotlin's Lambda and Function1, type the updater as WorkflowAction.Updater, write the output through setOutput instead of assigning a wrapper to the field, and return Unit.INSTANCE. This makes the intent readable. Keeping the raw field assignment would only keep the unclear wrapper type around. The sibling actions (MarkCameraEnabledAction, SubmitIdAction, CaptureIdAction, ReviewSubmitAction) get the same type renames in the same pass, so the package stays consistent. In those classes, state reads go through getState and getProps.

The shape of invoke stays the same: it still switches on mode, and both branches delegate to applyResult, which switches again. A test should pin down four things. FAILURE sets a GovernmentIdWorkflow Error output with exactly that message. SUCCESS sets GovernmentIdWorkflow.Output.Finished. invoke returns Unit. A null updater fails the parameter check. Any mode other than 0 should behave like SUCCESS.